The registration wizard test covers only one path: someone signing up as a business with a team, which ends on the final page and reaches the main screen. Nothing checks what a personal sign-up sees on the last page. The final page is meant to differ by account type. A business sees the option to send an email. A personal user sees a start-tracking button that takes them into the app. Both versions should be pinned down by tests, so that a regression showing the wrong last page, or a dead button, for either kind of user gets caught.

Right now the single test, fiveStepsRegisterTheAccountAndLandOnMain, drives the whole flow inline. It clears the stored user email, opens SetupActivity2 and taps Register. It then picks up the RegisterActivity2 intent and fills step 1 with an email and the password "secret12". It fills the name on step 2 and taps the business-with-team select view, v_b_b_select, on step 3. After that it fills the company on step 4, taps tv_continue on page 4 and expects MainActivity. At the end it checks the account against a login. It never looks at which controls page 4 actually shows.

A personal sign-up needs the same first three steps, only with a different select view. Copying those steps into a second test would double the setup, so I want to move them into a private static helper. It takes the email and the select view id and returns the ViewPager2. The email has to be a parameter because each test should register a distinct address. The helper's assert that Preferences.getUserEmail matches must then use that parameter. The business test still needs the activity for Preferences.getUserCompanyName, so it casts pager.getContext() back to RegisterActivity2. That should hold, probably, because the pager was found in that activity's view. Returning the pager alone keeps the helper's signature small.

The personal path, using v_b_c_select, appears to skip the company step. After step 3 the pager goes straight to item 4, which is why the new test waits for currentItem == 4 rather than 3. I still need to confirm in the wizard's code that this jump is really what happens for a personal account. If it instead passes through item 3, the wait still ends once item 4 is reached, but the test would then say something untrue about the flow.

For the business test I add checks on page 4 just before tapping tv_continue: tv_send_email is VISIBLE and tv_start_tracking is GONE. The personal test checks the reverse. It then taps tv_start_tracking and expects MainActivity to start, which proves the button actually leads into the app rather than only being shown. Checking GONE rather than "not visible" is deliberate, because INVISIBLE would still take up space on the page.

The personal test does not log in afterwards. I am leaving that out on purpose, since this test is about the last page and not about what gets stored. Also, both tests clear the user email inside the helper, so their order should not matter. What the tests should pin down is that each account type sees exactly one of the two end controls and that each path reaches MainActivity.